In DifficultyCountObserver, the local that holds the chapter title is named `str`. That name says nothing about the value, so a reader has to trace it back to `dynamicTestBottomSheet.ids` to see that it becomes the chapter name label. Give it a name that describes its role, and keep behavior the same.

Right now the observer reads `dynamicTestBottomSheet.ids` into a local called `str`. If that value is not the empty string, it sets it on `tvChapterName` and makes the view visible. An empty value leaves the default title hidden, as the existing comment says. The only problem is readability. Nearby handlers have the same pattern, where generic names like `str`, `hVar`, `i` and `size2` hide what the value is, and those are being renamed in the same pass.

I'll rename the local to `chapterTitle`, because that is what it feeds. The condition stays `!"".equals(...)`, so a null value still counts as non-empty and still reaches `setText`. This is a rename, so I don't change that. I'm leaving the field name `ids` alone, because it may be used elsewhere and would need its own look. The change is a pure rename, so no new test is needed. Any existing test of the title's visibility for empty versus non-empty input should still pass unchanged.